The speed-update task and the foreground service it reads and writes use misleading field names, which makes the speed calculation hard to follow. `startTime` and `lastUpdateTime` hold byte totals, not times. `running` means "this is the first update", not that the loop is active. `tag` is used as the notification channel ID. The comments have to explain these mismatches. I want the names, and the comments that describe them, to say what the values really are, so the code is easier to maintain. Measured speeds, notifications and the existing notification channel must behave exactly as they do now.

Each run of `SpeedUpdateTask.run` reads the total transmitted and received byte counts from `TrafficStats`. It stores them in `service.startTime` (transmitted) and `service.lastUpdateTime` (received). It subtracts the previous baselines, `lastTxBytes` and `lastRxBytes`, to get upload and download speed, then rolls the baselines forward. While `service.running` is true, the task zeroes the baselines, so the first reading is close to zero. It also creates the notification channel using `service.tag` as the ID, and then clears `running`. Both notification builders also pass `service.tag` as the channel ID.

No behaviour here is wrong, but the names point the wrong way. A reader who sees `lastTxBytes` subtracted from `startTime` would reasonably suspect a units bug. The flag name `running` suggests something would stop the loop by clearing it, when really it only marks the first pass. The comments in the task and the Javadoc on `running` exist mostly to correct those impressions. So I want to rename the fields to `currentTxBytes`, `currentRxBytes`, `firstRun` and `channelId`, and trim the comments so they describe intent rather than excuse the names.

The code suggests another option: turn the two current totals into locals inside `run`, because they are only read within the same run. They are public fields on `ForegroundService`, though, and other code may read them, so I'll keep them as fields and only rename them. That keeps the change a pure rename. Since I'm touching every `TrafficStats` call anyway, I'll also drop the fully qualified `android.net.TrafficStats` in favour of the short name. That needs an import of `android.net.TrafficStats` at the top of the Kotlin file if one isn't already there.

The one real edge case is the channel. The `channelId` value has to stay the string "ForegroundService Kotlin". Android keys channels by ID, so if the value changed, installed users would get a second channel, and any settings they made on the old one would be lost. I'll rename only the field and leave the string alone. `firstRun` must keep the same initial value (true) and be cleared at the same point, after the channel is created. That way the baseline reset and the channel creation still happen exactly once per service instance. The subtraction order and the roll-forward of the received and transmitted totals must stay paired, so download is still received minus received and upload is transmitted minus transmitted.

Beyond this file, the Java declarations in `ForegroundService` change together with the task: the four fields and the Javadoc on the flag. Any other code that touches `running`, `tag`, `startTime` or `lastUpdateTime` still needs a look, for example code that starts or restarts the service, or resets the flag. A project-wide search is needed, because Kotlin property access to these public Java fields will fail to compile if I miss one. That is helpful here.

A test should check that behaviour is unchanged. On the first run, with the totals steady, both speeds come out near zero and the channel is created once under the same ID. On a later run, the download and upload values equal the received and transmitted deltas since the previous run, and `firstRun` stays false. Checking that the channel ID string is still the literal value guards against the one regression that would be visible to users.